The adapter chooses view holders by comparing the view type against the bare numbers 0 and 2. The meaning of those numbers isn't visible where they're used, and they can drift out of sync with the values item types actually report. Rows should map to holders through named, shared item-type values.

Right now onCreateViewHolder switches on viewType with literal cases. Type 0 gets a RoloItemViewHolder wired to onSelectedChangeListener, type 2 gets RoloHighlightSubItemViewHolder, and anything else falls through to RoloSubItemViewHolder. The comment inside the `when` is the only thing explaining what 0 and 2 mean. Whatever produces the view type, probably getItemViewType or RoloItem itself, presumably uses the same numbers somewhere else. Two copies of magic numbers can silently diverge.

I'll put named constants on RoloItem, ITEM_TYPE_MAIN_ITEM and ITEM_TYPE_HIGHLIGHT_SUB_ITEM, and reference them in the `when`. Keeping them on the model type, not private to the adapter, means the producer side can use the same names. I still need to check where view types are assigned and switch those sites to the constants too. The constants must keep the values 0 and 2 so behaviour stays identical. A plain sub-row constant is probably worth adding for completeness, but the `else` branch still covers it. A test should check that each constant maps to the expected holder class and that an unknown type yields RoloSubItemViewHolder.